Several names in the product screen and its helper classes say the wrong thing. The field holding the payment availability checker is called `dataCache`, and the one holding the inspection monitor is called `cartListener`. In the cart price handling, a local of type `ContentFragmentHost` is called `activity`, though it holds either this fragment or the container fragment. The related task and click-listener classes also use misleading names such as `quantity`, `requestCode` and `paymentMethod`. Readers are misled about what these values are. The names should match the objects they hold, and nothing the app does should change.

The fragment has two private fields whose names do not match their types. `dataCache` holds a `PaymentAvailabilityChecker` and is set up with the context, and nothing about it is a cache. `cartListener` holds an `InspectionMonitor`, which is created and registered with the context and this fragment in `onCreate`, then unregistered in `onDestroy` if it is non-null. Anyone reading the lifecycle code would think a cart listener is being wired up. I'm renaming them after their types, to `availabilityChecker` and `inspectionMonitor`. That is the plainest fix, and it keeps the names honest if the types ever gain other uses.

In `handleCartPriceResult`, the local `activity` is typed `ContentFragmentHost`. It is either `this`, when `cartStep` is non-zero and the fragment works on its own copy of the cart context, or `getConFragment()` at step 0. It is never an Activity. The same method also uses `mActivity` when collecting payment parameters, so two "activity" names sit a few lines apart and mean different things. I'll call the local `host`, which matches the comment above it describing the fragment acting "as the host for the following screens". Its uses are the `PaymentMethodFragment` constructor, the `getCartFragment()` lookup, and `executeBuyRequest`, and all three take it in that role. In `showFavoriteSavedDialog`, the local `mSavedDialogBuilder` has a member-style `m` prefix even though it is a plain local. `builder` is enough.

The helper classes carry the same kind of confusion, and the names only make sense when fixed together. `QuantityClickListener` stores an int named `quantity` and passes it to `buyProduct` as the second argument, but that argument is the purchase step. Its doc comment says it "applies the quantity", so I'll rename the field and parameter to `cartStep` and rewrite the comment to say it goes on with the purchase step. The class name itself probably also misleads, but renaming the type reaches its construction sites, so I'll leave that for now. `PaymentLoadTask` keeps `requestCode` and `paymentMethod`, yet they flow straight into `handleCartPriceResult` as `cartStep` and the `CartPriceRequestBody`. They should be called `cartStep` and `priceRequest`, and the `requestCode1`-style constructor parameters go away in favour of `this.` assignments. In `PaymentLoadTask`, `ProductDetailsTask` and `ProductLoadTask`, the constructor parameters named `request` and `requestCallback` are really an `UnauthorizedListener` and an `HttpErrorListener`, so they become `authListener` and `errorListener`.

For edge cases, this is rename-only, so the risk is a missed reference or a new name that collides with an existing one. Every other use of `dataCache` and `cartListener` in the fragment has to follow. The compiler will catch leftovers, since both fields are private. I still need to check that the fragment has no field or inherited member named `host`, `builder`, `availabilityChecker` or `inspectionMonitor`, which a local could shadow or clash with. I also want to look for any string-based lookups of these field names, such as reflection or saved-state keys. They are probably absent, but I should confirm.

Nothing else in behaviour moves. The null check before unregistering stays. The registration order in `onCreate` stays, and so does the choice between `this` and `getConFragment()` by `cartStep`. `PaymentLoadTask.onSuccess` still calls `onCartPriceAvailable` before `handleCartPriceResult`.

There is no new behaviour to pin down, so the existing tests should pass untouched. If coverage is thin, the useful test is one that fixes the host choice in `handleCartPriceResult`. A non-zero `cartStep` should route the payment method screen and the buy request through the fragment itself, and step 0 should route the payment method screen through the container fragment. A second test could check that the inspection monitor is unregistered on destroy. Those are the spots where a careless rename could quietly swap one object for another.